Vaccine ordering is inconsistent when only one of two entries has an inoculate time. Such pairs fall through to a vccId/idx comparison, which can contradict the time-based ordering of other pairs. An entry with a time should sort before one without, in both comparators.

In compareVaccines, after the vaccinated and clsType checks, inoculate time is compared as a string only when both sides have one. If exactly one side has a time, the code drops into the vccId and then idx comparison. That breaks transitivity. A timed entry can sort before another timed entry by time, yet before an untimed entry by vccId, while the untimed entry sorts before the first one. A sort can then give an arbitrary order or throw on a contract violation. The same fallthrough exists in the comparator in VaccineService, so both need the same rule.

The fix is a branch for the one-sided case: the entry with a time returns -1, the other returns 1. The vccId/idx fallback then applies only when both times are null. It still assumes a non-null vccId, and the javadoc on both comparators needs updating. Tests should pin down three things. A timed entry sorts before an untimed one whichever argument order is used. Two untimed entries still order by vccId and then idx. Vaccinated and clsType precedence is unchanged.